The firewall's app list code works with a generic cache-style record whose fields (key, value, isReady, isDirty) say nothing about what they hold: a package name, a label, whether the app may reach the network, and whether it is a system app. The filter docs even call the options "blocked" and "hidden", which is misleading. We want app records to read as what they are, so the adapter, filters and VPN allow-list are understandable and harder to misuse.

Right now AppsAdapter.onBindHolder casts each list item to CacheEntry, sets the row text from item.value, uses item.key as the package name for the icon tag, and drives the switch from item.isReady. The same record carries the allow flag through FilterCheckListener, the select-all path in RedesClickListener, AppDiffCallback's identity and content checks, the filter in AppListViewModel, and FirewallVpn's allowed set. There isDirty actually selects between the user-app and system-app options, yet the comment calls it "hidden". The names hide the meaning, and that is probably how the misleading filter doc came about.

I'll switch the adapter to a dedicated app record with packageName, label, allowed and isSystem. I won't keep CacheEntry with clearer comments, because the field names are what every caller reads. Behaviour must not move: the switch listener is still cleared before setChecked and reattached afterwards, and the icon tag still keys on the package name. Every cast and field access in the other users has to change in the same step, since a leftover CacheEntry cast would fail to compile. A test should check that binding shows the label, tags by package, sets the switch from allowed, and fires no toggle while binding.